Every GL test sets up the server the same way, but each one does it on its own. Each builds the Spring context from application-context.xml and signs in user 1 for set year 2026. Some tests build a fresh context every time. None of them registers the context with SessionUtil. Tests should share one server setup so that they behave the same.

PatchVoucherServiceTest builds a new ClassPathXmlApplicationContext from classpath:application-context.xml inside its test method. It then fills a HashMap with user_id "1" and set_year "2026" and calls SessionUtil.setType(1) and SessionUtil.setContext. JournalServiceTest, BusVouServicesTest and BalanceServiceTest do the same work in setUp and cache the context per class. ManualCcidTest, DataCheckServiceTest and BusVouTypeServiceImplTest build a fresh context on every call. None of these tests hands the context to SessionUtil. Code that looks up beans through SessionUtil probably fails under test because of that.

I'm moving all of it into one static helper, GlServerSession.open(), in com.milatec.pf.gl. It builds the context once per JVM and calls SessionUtil.setApplicationContext. It re-applies the admin session on every call. That last part matters, because another test may have changed the session in between. A shared base class would also work, but the tests already extend TestCase directly, and a plain static call keeps each one a one-line change. Each test drops its SessionUtil and HashMap imports. The existing tests should still pass unchanged when run together in one JVM.